The page-change listener in SlideActivity uses meaningless parameter names (arg0, arg1, arg2). This makes the DONE-button check on the last page hard to read. The names should say what each value is, and the app should behave exactly as it does now.

In SlideActivity, the anonymous ViewPager.OnPageChangeListener takes arg0, arg1 and arg2 in onPageScrollStateChanged, onPageScrolled and onPageSelected. Only onPageSelected does real work. When arg0 + 1 equals pageNumbers.size(), it makes nextButton visible and sets its text to "DONE". Otherwise it goes to the else branch. The comment explaining the zero-based index also says arg0, so a reader has to know the callback signature to follow it.

I am renaming the parameters to match the framework's own names: state, then position, positionOffset and positionOffsetPixels, then position. The comment changes along with the code. I am not touching the condition or anything else around it. This is only a rename of local parameters, so behaviour cannot change, and the existing off-by-one logic stays exactly as written. I could also swap the deprecated setOnPageChangeListener for another listener API, but that would be a behavioural change and goes beyond readability. No new test is needed. The existing behaviour to keep is that DONE appears only on the last page.